The base UI library we depend on has changed its API, and the recurrent schedule options screen no longer builds against it. The same is true of the one-off and non-CL schedule fragments. The fragments still override the old content-binding getter, read picker and date-picker values through accessors that no longer resolve, and build the searchable frequency picker dialog with argument names the library no longer accepts. I want these screens to compile against the new library and behave exactly as before. That means the same prefill, validation, frequency search dialog and end-date adjustment, so users see no difference.

CLScheduleOptionsRecurrentFragment overrides getContentBinding() to return its data binding. In onCreateView it passes that value to BindingManager.bind right after the inflate, so every view lookup depends on it. When it saves screen data, it reads the frequency label from recurrentFrequencyPv.text and the start and end dates from selectedDate on the two date pickers. The end-date adjustment reads selectedDate too. The frequency dialog is built with EbkPickerListDialogFragment.SearchParams(valuesToSearch, searchHint, searchDialogTitle) and a callback argument. All of these now fail to resolve against the updated library.

The cause is the library's new shape. BaseFragment now declares contentBinding as an overridable property, not a function, so the override has to become a val with a getter that returns binding. Its call in onCreateView also becomes a plain property read, and it still comes after the inflate. The picker view and date picker probably now expose getText() and getSelectedDate() as ordinary functions, so Kotlin property syntax no longer applies and I have to call them explicitly. SearchParams now takes propertiesToSearch, hint and contentDescription, and the dialog's selection lambda is named onPickerSelectionListener. I'm keeping the lambda body exactly as it is. It still assigns frequencyPicker.text, hides the error on recurrentFrequencyPv and handles the selected items. I'll confirm that the text setter still resolves on that type.

I considered adding local extension properties that restore .text and .selectedDate, which would shrink the edit. I'd rather call the library's real API directly. The extensions would hide the migration, and the other schedule fragments are moving to explicit calls the same way, so consistency wins. For the same reason the contentBinding override keeps returning the nullable binding unchanged.

There are a few edge cases. A null binding still gives a BindingManager whose views are all null, so the safe calls keep the old no-op behaviour. The searchDialogTitle string now goes into contentDescription. I should check whether the dialog still shows a visible title, because losing it would be a user-visible change. The end-date clamp still compares getSelectedDate() against startDate.plusDays(1). Its write path through selectedDateTimestamp stays as it is. I also need to update ScheduleOptionsRecurrentFragment, including its validate* methods, and CLScheduleOptionsOneOffFragment in the same way, plus any other callers of the renamed members that the compiler reports.

Tests should pin down the following. After inflation the binding manager is non-null, which means contentBinding is wired. Saving screen data copies the picker label and both selected dates into ScheduleDataCL and marks the type as Recurrent. Choosing a frequency in the dialog updates the picker text and clears its error. An end date earlier than the start plus one day is moved forward to that minimum. The frequency search still filters on label1.